Several adapter listeners and text watchers cast each item from adapter.getData() to its bean type before using it, even where the adapter's data list is probably already typed. That clutters the code and keeps some bean imports only for the casts. Remove the redundant casts everywhere, with no change in behaviour.

In SummaryWatcher, afterTextChanged first checks that the edit text has focus. It then casts the item at holder.getLayoutPosition() - 1 to RespOrderDetailBean.OrderDetail.SummaryInfo twice: once to call setUnitServiceChargeByWeight and once to pass the item to refreshSubtotal. The same pattern repeats in the piece weight and count watchers and in several click listeners. The casts only compile away if the adapter field is declared with its item type as a generic parameter, so getData() returns a typed list. That probably already holds, or is being put in place alongside this work, and I still need to confirm it for each adapter. Once it holds, the casts are noise and the RespOrderDetailBean import in this file becomes unused, so I drop it.

I keep the calls, the focus check and the minus-one offset exactly as they are, because this is a readability cleanup and not a behaviour change. The compiler is the real test. Beyond that, a quick check that editing the service charge still updates the row's subtotal is enough.